The app carries a lot of dead code: widget constructors, getters, setters and helpers that nothing calls. In PickerView these are the one-argument constructor, setSelected and getSelected. They should go so the codebase is smaller and easier to read. Behaviour must stay the same.

PickerView has a Context-only constructor that chains to the two-argument one. It also has setSelected(int), which bounds-checks the index against mDataList and invalidates, and getSelected(), which returns null on an empty list. Nothing appears to use them. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor, and callers likely learn the selection through onSelectListener instead. I'll keep the AttributeSet constructors and the setData path, which centres mCurrentSelected at size/2 and resets mMoveLen. I'll confirm with a project-wide search that no Java code constructs PickerView with only a Context and no caller uses setSelected or getSelected.

The same sweep covers other classes. Unused constructors come out of CircularImage, NoScrollGridView, SmartImageView and NoScrollViewPager. Unused accessors come out of several beans, FileUtils' delete helpers go, and Res's fields go. ImageItem loses isSelected, so AlbumActivity must stop calling setSelected. Removing serialVersionUID from Serializable classes changes their computed ID, so anything persisted in serialized form needs a look. Testing is mainly a clean build and a check that layouts still inflate.